The v3.1.0 restore units look up their data with a mix of key sources. Some use OverdueConstants and the AP unit uses OverdueKey, so the keys they read can drift from the keys the backup side writes. One kind of data could then be restored quietly as nothing. The voucher restore should read its list through the same shared backup key definitions as the other restore units.

Today VoucherRestoreUnitV30100.restore pulls its list with dataMap.get(OverdueConstants.VOUCHERS.getKey()) and casts it unchecked to List<VoucherOverdue>. If the list is empty or missing, CollectionUtils.isEmpty returns early. Because of that, a key mismatch does not raise an error. The unit just restores no vouchers. The local user, reboot schedule, client setting, map and AP units are moving to the single BackupKey enum, so I want vouchers on it too. That gives every unit one source of truth for its keys. I'm using BackupKey.KEY_VOUCHER.getValue() rather than keeping the OverdueConstants import. Keeping it would leave two constant sets to keep in sync. I still need to check that KEY_VOUCHER's value matches the string the old VOUCHERS key produced. Otherwise old backups would restore no vouchers at all.

The change itself is small. I drop the OverdueConstants import, import BackupKey, and swap the lookup. The empty-list return, the skipping of null entries and the per-voucher save all stay as they are. A test should build a dataMap keyed by BackupKey.KEY_VOUCHER.getValue() holding a couple of VoucherOverdue entries plus a null. It should then assert that each non-null voucher is saved and that a map without the key saves nothing.